Message dialogs across the client are built with bare numbers for the message type and the button set, so nobody can tell from the call what a dialog looks like or which replies it offers. The delete confirmation in BinDataField should state its intent readably, with no change in behaviour.

Today the delete action in BinDataField asks for confirmation by building a MessageDialog from the "Msg0023" text, the literal 2 and the literal (short) 12, then deletes only when reply() equals "yes". Judging by the other call sites, 12 is the yes/no button set, so I use MessageDialog.YES_NO. The 2 is the info message type, MessageDialog.INFO_MSG. A question type would suit a confirmation better, but changing it would alter how the dialog looks. I keep the type the literal gives, so this stays a readability change only.

The same cleanup goes through the other literal call sites: QuitAction, DocumentImpl, DeleteRowsAction (including its OK-only error dialog) and ViewsPanel. I need to check that each named constant really holds the value of the literal it replaces, because any mismatch would quietly change a dialog. A test should confirm that the dialog still offers yes and no, and that only "yes" deletes the data.